SentryConfigurator implements Sentry interfaces under opaque names (k1_2, c_2, b1_2), and its overrides are called b, h and i, with scope.I used to set the environment. Nobody reading the class can tell which method configures options, which runs against a scope, or which lazily supplies a value. Callers should see the real Sentry names, and behaviour must stay exactly the same.

Today the class implements k1_2, c_2 and b1_2. Its b(SentryOptions) casts the options to SentryAndroidOptions, which throws ClassCastException for any other options type, and then works with the stored environment. Its h(Q_2) calls scope.I(environment), and i() returns the environment. From how they are used, these are Sentry.OptionsConfiguration.configure, ScopeCallback.run with IScope.setEnvironment, and LazyEvaluator.Evaluator.evaluate. So I will switch to the descriptive types and method names, not wrap the opaque ones or add comments beside them. Renaming is the only way the @Override annotations keep checking against real contracts.

The method bodies change only where scope.I becomes scope.setEnvironment, keeping the cast and the environment value that is returned. The rename has to cover every implementer and caller together, or the build breaks. The sibling class with a kind switch implements the same three interfaces, so its b, h and i move to configure, run and evaluate. Its s_2.D becomes SentryId.EMPTY_ID, and k and r become setReplayId and withTransaction. The signature in f1_2.m that takes b1_2 changes too. Other users of Q_2 and b1_2 probably need a look. A test should check that run sets the environment on the scope, that evaluate returns it, and that configure still rejects options that are not SentryAndroidOptions.